The push notification factory calls the notification builder, style, person and icon APIs through short names like z, x, f, h, e, Y, y, s, D and C. These do not match the support library's named setters. The code is hard to read and does not line up with the documented API. I want the factory to use the library's named methods, keeping today's behaviour for title, text, colour, small icon, auto-cancel, alert-once and each style, so the code can be maintained.

Right now `createNotification` sets up the builder with Y, y, z, s, D and C. When a big image loads, it calls C again. `applyStyle` builds an InboxStyle whose lines are added through x. When a bitmap is present, it instead builds a Person from `conversationId` with f, IconCompat.h and e using a "pw_" key. The big-picture path calls z on a BigPictureStyle. These names say nothing about intent, and some letters are reused for different things.

Because of that reuse, I map each call from what it is given, not from its letter. z on the style takes a bitmap, so it is `bigPicture`. z(true) on the builder sits beside s(true), and those two become `setAutoCancel` and `setOnlyAlertOnce`. Y takes a drawable resource, so it is `setSmallIcon`. y takes a resolved colour, so it is `setColor`. D and C take the item's title and description, so they are `setContentTitle` and `setContentText`. On the Person builder, f takes the conversation id, so it is `setName`. e takes the prefixed string, so it is `setKey`. IconCompat.h takes a bitmap, so it is `createWithBitmap`. I keep the calls in the same order with the same arguments, so nothing changes at runtime.

Other files are being brought onto named APIs at the same time, but this file stands alone. A test should build a notification from a message item and check the title, text, colour, small icon, and the auto-cancel and only-alert-once flags. It should check that an inbox style is used when there is no bitmap. With a bitmap, it should check a messaging style whose person has the conversation id as name and "pw_" plus the id as key.